Long-pressing a trip row reports the wrong item. When a user long-presses the content or image area of any row, the adapter always reports position 0, so the first trip is acted on no matter which one was pressed. A long press anywhere on a row should report that row's own position.

Right now the adapter has a field, longClickListener, that is set on every row's contentLayout and imgLayout when the holder is created, and by its own documentation it always reports position 0. At bind time only itemView gets a long-click listener that carries the bound position. The child layouts consume the long press first, so the press never reaches itemView's listener. The result is that the shared position-0 listener wins.

I'll build one position-aware listener during bind and set it on itemView, contentLayout and imgLayout together. That overrides the listener set at creation. I'd rather not patch the shared field to work out positions, because it has no access to the bound position, and rewriting the creation-time wiring is a bigger change. The bind-time listener keeps the same behaviour as before: it calls onItemLongClickListener when one is set and returns true. It still keeps the position from this bind, so rows must be rebound after items move or are deleted. I'll update the field's doc comment to say it gets replaced on bind. A test should long-press the content and image areas of a row other than the first and check that the reported position matches that row.